On the create-order screen, typing 0 into the quantity field is accepted as-is. The order summary then reports zero items. An order needs at least one item, so a typed zero, or anything below one, should snap back to 1 the same way values above the maximum already snap down.

Today AmountView's text watcher parses the entry and enables or disables the increase and decrease buttons. It rewrites only values above maxAmount, setting the text to maxAmount plus the label. Because that setText re-enters the watcher, the listener only ever hears the clamped value. A value below 1 has no such guard, so 0 goes straight to amountChangeListener, and the order screen's count text shows zero goods. I'll add a matching branch that rewrites anything under 1 to 1 plus the label. That keeps the existing pattern where the re-entry delivers only the corrected value to the listener. Clamping in the listener instead would leave the field showing 0.

One edge case is maxAmount of 0, which probably means there is no stock. Forcing 1 there would push the value above the maximum, and the two clamps would keep rewriting each other. So the lower clamp applies only when maxAmount is above 0. The test opens an order for an item, types "0", and checks two things: the field reads "1", and count_tv reads "共1件商品，小计". That shows the listener heard the corrected value.